The icon text view code uses bare magic numbers: `16` for the vertical-centering gravity and `-1` for the drawable's opacity. It needs comments just to explain what they mean. Readers should see the intent directly from named framework constants. Behavior must stay exactly the same. This is a readability cleanup, so future edits don't misread the values.

Right now `initialize` calls `setGravity(16)` and explains in a comment that 16 is `Gravity.CENTER_VERTICAL`. The inner drawable's `getOpacity` returns `-1`, with a Javadoc saying that -1 is `PixelFormat.OPAQUE`. Both values are correct, but the meaning lives only in comments, which can drift from the code. I will import `android.view.Gravity` and `android.graphics.PixelFormat` and use `Gravity.CENTER_VERTICAL` and `PixelFormat.OPAQUE` directly. These framework constants have those exact values, so there is no behavioral change. The comments then only keep the non-obvious parts: without an attribute set, no compound drawables are applied, and alpha and color filter calls are ignored.

I'm not turning the `-1` "absent attribute" sentinel used with `obtainStyledAttributes` into a constant. That value is a local convention, not a framework constant, and its comment already explains it. Any test only needs to confirm the view still reports vertical-center gravity after `initialize` and that `getOpacity` still returns `PixelFormat.OPAQUE`. Other files in the set probably get similar constant cleanups, but each needs its own check.